The profile screen's grid panel, the one shown over the profile page, has no composable body, so nothing renders the grid, its edit panel or its empty state there. It should show the profile's grid and respond to the grid's selection, scroll, label, toggle and click callbacks.

Today the profile-page case of ComposeScreenLambda3 (kind 8) calls for a grid panel content, but no body for it exists in FlowUtils. The body it should hand on to does exist: ReactionBarContent, which picks between the grid, its edit panel and its empty state based on the editing flag it is invoked with. So the job is a thin composable that builds that ReactionBarContent from the profile, the enabled flag, the grid's edit state, the dialog controller and the callbacks, then invokes it with grid.isEditing. The parameter order differs from what ReactionBarContent's constructor takes, so the caller's arguments are shuffled when they map across.

ReactionBarContent also needs a MutableState for whether the panel is expanded. Nothing upstream supplies it, so I remember it in the composer slot, created once when the slot holds the empty marker, and I start it at false. That starting value is a guess. A test should check three things: the panel starts collapsed, the editing flag comes from grid.isEditing, and the expanded state survives recomposition.